The destination-account edit screen still works on the old destination-account-list entity. Saved destination accounts are now modelled as a card item stored as JSON in the destination account tables. The account adapter's search filter and its click listeners need to operate on that model. Otherwise the screen no longer lines up with how accounts are stored and loaded.

AccountFilter currently builds its result list as an ArrayList of DestinationAccounts. It searches adapter.filteredItems, the full list, so each query narrows from scratch. In publishResults it casts filterResults.values to that same list type and assigns it to both displayedItems and requestItems. A failed cast is only logged, and the old lists stay in place. EditAccountAdapter's requestItems, filteredItems and displayedItems are being retyped to CardItem, along with the delete and favorite listeners. This filter has to follow, or it no longer agrees with the adapter's properties.

I'm only swapping the element type and the import; the search logic stays the same. One thing to check is that the fields the loop reads, probably accountNumber, names, description and iban, exist on the new class under the same names. CardItem has all of those. Because the cast is unchecked at runtime, a wrong element type would not fail at the cast. A test should pin down that an empty query restores the full list and that a non-empty query yields only matching CardItems in both displayedItems and requestItems.